The sed example's host tree sends leaf hosts to a page other than the property table, and leaf hosts have no checkboxes. The tag test also binds a fixed port, which can clash with other server-based tests. Leaves should open the property table, show checkboxes, and the tests should run side by side.

SedTagsTest starts its ExampleServer on the fixed port 18082. A second test class, SedScriptTest, also starts an ExampleServer and drives the pages in a headless browser. If both use fixed ports, or the port is already busy on the machine, the runs can collide. Passing 0 lets the system pick a free port. The page helper probably needs to read the real port back from the server, as SedScriptTest does with getPort(); I still need to check how SedTagsTest builds its URLs.

In HostNode, leaf nodes now return proptable.jsp?name= from getAction(), and hasCheckbox() returns the leaf flag instead of false. So the tree test's expected WcgTreeNodeUIC line for alpha must use the new action. Its component number also moves from 6 to 7, probably because the leaf's checkbox now takes a component number ahead of the node. The test should pin both the new action and that shifted numbering.